The chat screen only handles one-to-one chats. It reads a "userId" extra, puts the account without the "_students"/"_enterprise" suffix in the title, and sends text messages to that single account. Each job an enterprise posts is meant to have its own discussion group, but that group cannot be opened from the app. The same screen should also open a group conversation when it is given a group. The title should show the group's name, and sent messages should reach the group as group-chat messages. Existing one-to-one chats must keep working as they do now.

Right now ChatActivity treats every conversation as a single-user chat. In onCreate it takes toChatUsername from the "userId" extra and sets the title to that string with the role suffix stripped by a regex. When the user sends, it builds a TXT EMMessage, sets the receipt to toChatUsername, and hands it to EMChatManager. Nothing sets a chat type, so the SDK's default single-chat type applies. If the receipt is a group id, the message would be sent as a direct message to an account with that name.

I want the screen itself to tell which kind of chat it is, without a second activity, because the message list, adapter and send path are the same for both. I'll add a chatType field read with getIntExtra("chatType", 1). The default of 1 means current callers that pass only "userId" keep getting one-to-one behaviour without any changes on their side. When chatType is 2, toChatUsername comes from the "groupId" extra, and the title is the group name from EMGroupManager.getInstance().getGroup(...).getGroupName(). On send, a group message also needs message.setChatType(EMMessage.ChatType.GroupChat). The receipt stays the id in toChatUsername, which now holds the group id, so the rest of the send code doesn't change. I'll also update the class comment to mention the group mode.

There is one edge case. getGroup can return null if the group isn't in the local group cache yet, for example before the groups have been loaded from the server. The title line would then throw. I'm relying on the caller having the group locally, which probably needs checking where the group is created and joined after a job is published. Loading the conversation by toChatUsername should probably still work for a group id, but that needs a look against how the SDK stores group conversations.

The caller that opens a job's discussion group must pass chatType 2 and groupId. A test should pin down four things. An intent with only "userId" behaves exactly as before, both for the title and for the message chat type. An intent with chatType 2 shows the group name. A message sent in that case has ChatType.GroupChat and the group id as receipt.